Messages queued with putMessage are never handled on their own once the MIDlet starts, so screen switches and other queued work stall. Queued messages should be handled steadily in the background, one at a time, from startup until the application is destroyed. Screens also need to reach the application's resource manager to read the loading images' names.

Today startApp creates the messages Vector and sets up the resource manager. Each MessageProc call handles only one queued message, and nothing keeps calling it, so the queue never drains. I could drive it from a screen's frame loop, since BaseScreen already runs one on its own thread. But only one main screen is kept at a time, and its field goes to null when it is released, so the queue would stop between switches. Instead I make Application Runnable and start a thread right after creating the Vector. Its run method calls MessageProc, sleeps 20 ms, and repeats while messages is not null. destroyApp clears the queue, which ends the loop.

The edge case is destroyApp nulling the queue while a message is being handled. MessageProc could then throw, so run catches the exception and simply exits. I also make resources public so screens can read the image names. A test should check that a queued message gets handled without any screen running, and that the thread stops after destroyApp.